InquiryRouter still calls the old RouteNavigator entry points, `navigate` for the named "LocateAndUpdateAddress" route and `openPath` for the "/inquiry/epc/index" path. The navigation API has been renamed, so these calls need to move to the current method names. Otherwise the inquiry module falls out of step with the routing layer and probably stops compiling.

In InquiryRouter, the method that ends the address-update flow fills infoList with "isFrom" = "inquiry" and "action" = "complete". It then calls RouteNavigator.navigate with the route name, the serialized bundle and false. The EPC entry puts carBrand into data and calls RouteNavigator.openPath with "/inquiry/epc/index". The RouteNavigator API now separates routes by kind. The named RN-style screen goes through performRnRoute, and the path-based route goes through performNativeRoute. The old names no longer match what the router offers, and the same renaming is going on across the inquiry module, for example a module's start(context) becoming navigate(context).

I keep each call's arguments exactly as they are, meaning the route name or path, the toString() payload, and, for the named route, the trailing false flag. Only the target method changes, so the meaning of each call should not change. I should check that performRnRoute takes the same three parameters, and that its boolean means the same thing navigate's did. The comment contrasting openPath with named routes should probably be updated to the new name. A test should confirm each call reaches the intended route with the same payload.